VerifyPinPresenter still depends on the CddCheckHelper type, which the rest of the app is moving away from, and it assumes every PIN verification error has a code. The presenter should compile without that dependency and handle errors that arrive without a code, keeping the existing limit-page behaviour.

VerifyPinPresenter declares itself a CddCheckHelper, but nothing I can find in the presenter probably relies on that supertype. Other callers, such as the PPU failure screen, are switching to PPUEnterHelper.openBindCardPage, so the tie to CddCheckHelper is probably dead weight and will break the build once that type goes away. I still need to check that no caller casts the presenter to CddCheckHelper before I drop the supertype. A wrapper or shim would only keep the old dependency alive, so removing it is cleaner.

onHandleVerifyError takes a non-null code, but the error coming back from PaymentTokenRepository can probably carry a null code. Widening the parameter to String? costs nothing, because the check "1002"==code is already null-safe in Kotlin. A null code then simply skips the limit page. A test should show that "1002" still opens LimitActivity and that a null code neither crashes nor opens it.